The test resources and test Javadoc are labelled with opaque codes such as J1, J5 and J6, for example src/test/resources/j5 and src/test/resources/j1. A reader can't tell what each fixture holds. The folders and comments should use descriptive names, such as compare and design, so the examples are self-explanatory.

CompareExampleTest reads its two SHOP design versions from V1 and V2, which point into src/test/resources/j5. Its class comment starts with "J5:". That label only means something to whoever numbered the examples. The same pattern holds in FileSystemDesignLoaderTest and ReportExampleTest, which reference j1/hr.dmd and "J1"/"J6". I am renaming the resource folders to names that describe their contents: j5 becomes compare and j1 becomes design. The comments will then describe the example instead of a code. The directories themselves have to be moved along with the path constants. Otherwise every test fails to find its .dmd file.

This test needs only V1, V2 and the Javadoc updated. Its assertions stay as they are. Other tests and any build configuration probably refer to the old j-numbered folders too and still need a look, including folders with numbers other than j1 and j5. The existing comparison tests act as the check: they pass only if the moved fixtures resolve at the new paths.